BTSDKConstants.destroy() can run while another thread is calling getStatiscalArray(). The two can interleave, so a caller may get a list that destroy is in the middle of clearing, or a list that gets lost. Teardown and the lazy recreation of the statistics list need to be mutually exclusive.

Today destroy() nulls the static fields, including the statistics list, and getStatiscalArray() lazily rebuilds that list when it finds it null. Neither method is synchronized, and the getter's doc comment says outright that the getter and the list are not. A thread can check for null, then destroy runs, and the getter then assigns or returns a list that destroy is clearing. Two getters racing can also each create their own list, and one of them is dropped. Since both are static, marking both synchronized makes them lock on the class object, so the null check, the creation and the teardown become atomic with respect to each other.

I'm not making the list itself thread-safe. Callers still mutate the shared list directly, and a wrapper or a copy would change that contract, so I only update the comment to say the getter is synchronized with destroy and the list is not. Other getters that destroy also nulls probably have the same issue and need a look. A test should have many threads call the getter while destroy runs, and check that every returned list is non-null and that concurrent first calls get the same instance.